When creating a business chat, if I open the camera to take an avatar photo and then cancel without taking one, the screen no longer keeps the avatar I had before. The stored avatar reference points at an empty temporary file that was never filled, so a later save can try to upload nothing or break the existing choice. Cancelling the camera should leave the previous avatar exactly as it was. Separately, leaving the screen while a progress dialog is showing should not leave that dialog dangling after the activity is destroyed.

Right now openCamera creates the temp image file and, before the camera intent even launches, writes the FileProvider URI into avatarUri and the absolute path into capturedPhotoPath. The path is kept because the upload later prefers it over resolving the URI. onActivityResult bails out on any non-RESULT_OK code, and the existing comment admits the consequence: a cancelled capture leaves avatarUri, and capturedPhotoPath with it, aimed at an unused temp file. Whatever avatar the user had picked earlier is lost, and the upload path may now read an empty file.

I'll stage the camera target in two new fields, pendingCameraUri and pendingCameraPath, filled in openCamera. On REQUEST_CAPTURE_IMAGE with RESULT_OK I copy pendingCameraPath into capturedPhotoPath and pass pendingCameraUri to updateAvatar, which probably sets avatarUri itself. That needs checking, because the old code relied on avatarUri already being assigned. Restoring the old values on cancel would also work, but it means saving them beforehand anyway, and staging is simpler. The pending fields are not cleared after use. A fresh openCamera overwrites them, so that is harmless. If createTempImageFile throws, we return before touching anything, as before. Process death while the camera is open would lose the pending fields just as it lost the old ones. I'm not adding saved-state handling here.

I'll also call hideProgressDialog at the start of onDestroy, before super, so a dialog still on screen when the activity goes away is dismissed and doesn't leak its window.

A test should pin down four things. A cancelled capture leaves avatarUri and capturedPhotoPath unchanged. A successful capture sets both to the new file. A second successful capture replaces the first. Destroying the activity with the dialog visible dismisses it.